Robolectric tests that follow one screen to the next hand the started activity the very same Intent object the app built. Its extras never cross a Parcel, so a non-Parcelable extra, or one whose Parcelable round trip loses data, slips through. That kind of bug crashes or misbehaves on a real device. Tests should deliver intents the way the platform does, with their extras written out and read back.

Right now follow() takes the Intent from getNextStartedActivity() and passes it straight to launch(). The new activity sees the app's own live objects in the extras, so a class that fails to parcel, or drops fields in writeToParcel or in its CREATOR, looks fine in tests. JobsFGOrdersTest does the same thing when it launches ContainerActivity with the intent from peekNextStartedActivityForResult(), so that path needs the same treatment. Other tests that call launch with an intent from the app probably need a look too. Instead of fixing follow() alone, I want a shared protected helper on AppTest that callers can wrap intents with. It writes the Intent into a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel.

The rebuilt intent's extras unparcel lazily, and the framework loader cannot find app classes. So I set the extras class loader to AppTest's loader before returning. The check should be that a screen reached through follow(), or through the container path, still shows the data it was given. I also expect a test to fail if an extra it depends on does not survive being parcelled.